When a user starts a new keyword search while a previous search request is still in flight, the old request's results or error can still arrive and get applied to the new search. They may show up mixed into the new results, or they may wrongly clear the loading state. A fresh search should discard anything still pending from the previous one.

Right now resetPaging only points nextPage back at ComicsUrls.getSearchUrl() and sets page to 1. Any searchComics call already enqueued keeps running. When it finishes, onResponse calls handleComicsResponse and clears loading, or onFailure calls notifyComicsError. Either way, a stale page for the old keyword reaches observers after the reset. There is a second problem: if loading is still true from the old request when resetPaging runs, the first loadComics for the new keyword is probably ignored by the loading guard.

I'll keep a reference to the in-flight Call in a field. resetPaging will cancel that call, null the field, and set loading back to false. Cancelling alone isn't enough, because Retrofit reports a cancelled call through onFailure, and a response may already be on its way to the callback. So both callbacks will compare their call against the current comicsCall and return early on a mismatch. That way they neither notify nor touch loading. I'm using an identity check rather than a keyword comparison because the same keyword can be searched again.

A test should start a search, reset, and start another. It should then check that a late response or failure from the first call produces no notification and leaves the second call's loading state alone.